The app's list-reply callback is a class named `l` that sits in the `androidx.work.impl.model` package. That package belongs to a library, and the name says nothing about what the class does. It should live in the app's own data package under a descriptive name, so callers read clearly and nothing collides with the library namespace.

Today MobileRechargeActivity builds a params map with an encrypted service_type and wraps it in a new `l(this, this, this, params)`. It passes that to ServerRequest against ApiConstants.serviceTypesUrl. The class takes a reply whose status is "1" and hands its "data" array back as an ArrayList of HashMaps, one per row; any other status shows the server message. The behaviour is fine. What is wrong is where the class sits and what it is called. It lives in androidx.work.impl.model, which is a library package, and it has to import AppUtils, ArrayListCallback and ResultCallback from com.fennotro.data anyway.

I am moving it into com.fennotro.data as ListReplyCallback, with the same constructor signature and body. That way every call site only swaps the import and the type name. ServiceHistory changes the same way, and other callers probably need updating too, so I will search for any remaining references to the old package.

Nothing in the logic changes. The existing behaviour of list calls is what a test should pin down: a "1" status delivers the rows, and any other status surfaces the message.